In the viewability code, parameter and variable names are misleading or misspelled. ViewabilityObserver.isVisibleAtRatio calls its threshold "value" (with stray spacing), while its Javadoc explains a visible-area ratio. Nearby native ad code has a misspelled "reatio" and names that no longer fit. Names should match their meaning so readers don't misread the visibility threshold. Behaviour must not change.

Today isVisibleAtRatio takes a float named value and declares it with a double space. The Javadoc describes it as the share of the visible area needed to count the view as in-view. The method returns false for a null or non-VISIBLE view and for a view whose area is zero. Otherwise it compares the visible area with value times the view area, and the comment about zero-size views refers to value as well. The name says nothing about what the float means. Renaming it to ratio makes the signature, the @param tag and both comments agree. The same cleanup applies in BaseNativeAdManager: the local reatio becomes ratio, the ImageBindCallback field imageType becomes imageSlot to match its ImageSlot type, and the setListener parameter becomes listener.

These are pure renames, so the comparison, the zero-area guard and every call site stay as they are. Parameter names in Java don't affect callers, and imageSlot is a private field. The Javadoc @param must be updated along with the name, or it will point at a parameter that no longer exists. No new test is needed. Existing viewability tests should pass unchanged, including the case where 1000x500 of 1000x1000 is visible at 0.5.